Cutout refers to the start alignment through the opaque field NodeSettersAndAlignments.r, and its doc comment and inline comment repeat that name. The shared alignment and setter fields across the UI code are getting descriptive names. Cutout should read the same way, so readers can tell which alignment its equality and toString rely on without looking it up.

Cutout is a fieldless value-like class. equals returns true for any Cutout argument because it only compares the NodeSettersAndAlignments.r alignment with itself. hashCode is constant. toString prints isAlwaysMinimized=false and that same alignment for both minimizedAlignment and expandedAlignment. The single-letter name r says nothing about what the alignment is. The same field appears in column layout code such as ScreenContent, where it is passed to ColumnMeasurePolicies.measurePolicy as the horizontal alignment, and that use suggests it is the start alignment. The shared holder is being renamed to NodeSettersAndAlignments.START, along with CENTER_HORIZONTALLY, SET_MEASURE_POLICY and similar names.

I'll update the field reference in equals and toString, plus the class doc and the inline comment, so nothing still refers to r. Behaviour stays the same because only the reference name changes. It is still one shared instance compared with itself, and toString still prints whatever that alignment's own toString gives. Other users of r across the project probably need the same rename, and I still need to check that the project compiles with no remaining references. A test can check that two Cutout instances are equal with equal hash codes, and that toString embeds the START alignment twice.